The class in app.actions that holds the app's stored settings is called GraphConfig, but it has nothing to do with graphs. It holds key/value options such as read-only mode, sound, units and colours, plus the book and PDF lists and the names used by the slide show and the config screen. The misleading name makes new code harder to read and sends people looking in the wrong place. Please give it a name that says it holds the collection's settings, and update every caller so that behaviour does not change.

Today every screen that needs a stored option goes through static members on app.actions.GraphConfig. The slide show uses GraphConfig.getNames(true) and GraphConfig.books to decide whether modes 4 and 5 have anything to show, to clamp posizione, and to build the context menu titles. The config screen uses GraphConfig.get for checkbox and spinner values, GraphConfig.pdfs and GraphConfig.books to fill its tables, and GraphConfig.isReadOnly before an import. SaveSettingsTask writes everything back with GraphConfig.put. The exchange screen reads EXCHANGE_CONFIG the same way. None of these uses has anything to do with graphs, so the name is simply wrong about what the class is.

I am renaming the class to CollectionSettings and leaving its members as they are. The rename only changes the name. Every get, put, books, pdfs, getNames and isReadOnly call keeps its arguments and keys: "CHECKVINCOLI", "UNITAMISURA", "APP_COLORS" and the rest stay spelled exactly as before, so the values already stored are still found.

I considered keeping GraphConfig as a thin deprecated alias, for example a subclass that inherits the statics or a forwarding wrapper. That would let callers move over slowly, but it leaves two names for one store, and new code would keep picking the wrong one. The members are static, so a subclass alias would also hide which class really owns the state. The callers are all inside the project, so a single rename across every call site is simpler and leaves nothing dangling.

Some things have to change together with the class. Each file that imports app.actions.GraphConfig needs its import and uses switched. That covers MascheraSlideShow, MascheraConfig, SaveSettingsTask and MascheraExchange, and probably more files that I will find by searching the whole project. ActionClickListener refers to books without an import, probably because it sits in the same package, so a search on the import alone would miss it. I will search on the bare identifier too. Comments that name the class, such as the one on the table-rebuild method in MascheraConfig, should also say CollectionSettings, so that documentation and code agree. Reflection, ProGuard rules or manifest entries that mention the old name by string still need a look, because the compiler will not catch those.

As for edge cases, the rename must not change any logic. In the slide show the empty checks for modes 4 and 5 still hide the context layouts and the table when getNames(true) or books is empty, and the clamp to 0 when posizione reaches the list size stays the same. ActionClickListener keeps its null check on books before it loops, and MascheraConfig keeps its null guard on the book list. I am not touching the different ways the context menu indexes mode 5 and mode 4. That is a separate question and does not belong in a rename.

For testing, the build itself is the main check. Any leftover reference to GraphConfig should fail compilation. After that, a round-trip test should save settings through SaveSettingsTask and read them back through the config screen and MascheraExchange, and the values should match. Slide show modes 4 and 5 should behave as before with empty lists and with filled ones, and the read-only import guard should still show its alert.